The screen tests keep repeating the same wait-and-cast lambda every time they need the fragment that ends up in the main container after a navigation: poll until the current fragment has the expected type, then cast it. ProductDetailTest does this twice, and other screen tests do it many times. Tests should be able to say "wait until this screen is shown and give it to me" in one short, readable call.

Today each test waits with await(() -> current(activity) instanceof X ? (X) current(activity) : null). await keeps polling until the supplier returns something non-null, and current reads the fragment at R.id.fragmentContainer. This works, but the fragment class appears three times per call site, so the intent is buried. The pattern shows up in ProductDetailTest, ProductListTest, ShoppingBagTest, WishlistTest, FilterSortTest, and the productList helper itself. I'll add a generic helper to ScreenTests, shown(activity, Class<T>), built on type.isInstance and type.cast. That keeps the same polling and the same null-until-ready behaviour, and gives back the right static type with no unchecked cast.

A class token is the right fit because the test already names the class at each call. An overload per fragment type would not scale. In ProductDetailTest I'll switch the image-pager test and the open helper to shown and add the static import. Other files need their imports adjusted: FilterSortTest and ShoppingBagTest probably lose imports of await or current that they no longer use. The existing tests are themselves the check. They should still pass, and the fragments they get back should be identical to before.